The coupon list adapter that shows a header image above the coupon rows is hard to read and maintain. Its image-loading callback uses a listener type, failure type and methods with unclear single-letter names, so nobody can tell which callback handles completion, failure, cancel or start. It also relies on a typeface helper and a refresh call that the rest of the adapters are moving away from. The adapter should use the image loader's real listener interface and the shared view-utility typeface call, and refresh an empty list the standard RecyclerView way, with no change in what users see.

Right now the header row, type 0, loads the top picture through ImageLoader2.displayImageWithListener and passes an anonymous a_2 with methods a, b, c and d. The parameters tell me what each one is. b gets a Bitmap, so it must be completion, and it is the only one that sets FIT_XY. c gets a b_2 failure reason. a and d get just the URI and the view, and with c they set CENTER. The names are unclear and tell a reader nothing, which is the core problem. I'll switch to Universal Image Loader's ImageLoadingListener and FailReason, and use ImageLoader2.displayImage, the overload the sibling adapters call with a listener.

The mapping has to be exact. onLoadingComplete takes b's body (FIT_XY). onLoadingFailed takes c's body. That leaves onLoadingCancelled and onLoadingStarted, the two callbacks with only a URI and a view, and I give them a and d. The CouponAdapter3 and TopicListAdapter listeners use the same pairing, a to cancelled and d to started, so this file stays consistent with them. Both of those bodies set CENTER, so a swap would change nothing a user sees, but I keep the pairing the same everywhere. I'm not changing any behavior; the header callbacks are being renamed, and two more changes follow.

Two more changes. The typeface call in the view holder moves from TextStyleHelper.setSecondaryTypeface to ViewUtils.setSecondaryTypeface, with the same array of eight TextViews. When data.getCoupons() is empty, the code currently calls refresh(). I'll call notifyDataSetChanged() directly, so that after the clear only the header row is rebound. refresh() probably does the same thing, but I should check before I remove anything that depends on it. The comment above that branch still says "refresh()" and needs rewording so it stays accurate. CouponAdapter3, LocalityCaseAdapter and TopicListAdapter get the same imports and typeface helper, and the remaining callers of the old helper and listener types still need a look.

A test should pin down the scale-type rule on the header ImageView. It should be FIT_XY only after onLoadingComplete, and CENTER after started, failed or cancelled. A second test should check that loading data with an empty coupon list leaves just the header row, and that a non-empty list still goes through addItems.